Every Robolectric test that needs the stub server repeats the same two steps: it starts the server and then casts the application to MainApplication to point it at the server's base URL. This duplication ties each test to MainApplication and is easy to get wrong. Tests should be able to get a stub server the app already uses in one call.

Right now each test's setup calls StubServer.start(null), then casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with server.getBaseUrl(). The same pair appears across the account, feed, pad editor, menu, store, artist profile and worker tests, and in StartApp. Most of these files import MainApplication and RuntimeEnvironment only for that purpose, and ServerWorkersTest also reuses the cast app as its context. AppLauncher already serves as the shared test helper with launch and advance, so it is the natural home for a startStubServer helper that does both steps and returns the StubServer. I prefer that to a base class or a JUnit rule because the tests already call AppLauncher and keep their own @After teardown.

In this worker test I replace the pair with AppLauncher.startStubServer(), swap the MainApplication import for AppLauncher, and drop the RuntimeEnvironment import, which was only used for the cast. Ordering matters here. The stubserver.data system property has to be set before the server starts, so the call stays after System.setProperty and before MyThreadPool.init. Where RuntimeEnvironment is still used elsewhere, as in ServerWorkersTest for the context, that import has to stay. Existing assertions should pass unchanged, which confirms the app still talks to the stub URL.